The online activity filter tests only check that choosing a status option narrows the history. Nothing checks the type options that the filter builds from the loaded orders, such as "Transfer within the bank" and "SEPA transfer". A regression there would break filtering by type without any test failing. I want a test where a signed-in customer with two orders of different types opens the filter, picks "SEPA transfer", applies it, and sees only the matching order. The status test and the new one should share their option-tapping and apply steps rather than repeat them.

The existing status-filter test in OnlineActivityJobTest does the whole flow inline. It waits until a CustomRadioButton with the text "Pending for authorisation" appears in the filter fragment's view, finds that button again, and clicks its binding's radioButton. It then asserts the applied status filter and clicks the primarySolidButton of the FragmentFilterBinding. After that it waits for GeneralOnlineActivityFragment to be shown again and for the page adapter to hold exactly one item, and finally compares rows(page(back)) with "TRN-9001 PENDINGFORAUTHORISATION". None of this is reusable, and no test covers the type dimension of the filter.

For the new case I sign in with the CD-16001 device, which I expect from bank-seed.json to have two orders: Loukas' transfer within the bank and a SEPA transfer. The test waits for the first page to show exactly two items, so it does not tap anything before the data has loaded. It then opens the filter through the date_filter_layout in the filterView, waits for OnlineHistoryFilterFragment, taps "SEPA transfer" and applies. The expected result is the single row "TRN-16002 PENDINGFOREXECUTION". That id and status are what I expect the seed to contain, and I should check them against the seed before relying on them.

I pull out two private static helpers instead of copying the blocks. tapOption(filter, text) waits up to 5_000 for a radio option with that exact text and then clicks it. The wait matters because the options come from the loaded orders and can appear after the fragment does. apply(main, filter) clicks apply, waits for the activity fragment to return, waits for exactly one item, and returns the rows rather than asserting them. Returning the rows lets each test state its own expectation with assertEquals.

The status test keeps its assertion on getAppliedFilters().getStatusFilter() between the tap and the apply. I don't add a matching applied-type assertion in the new test, because I'm not certain of the getter name for the type filter, and the rows after applying are the outcome that matters.

One limit of the apply helper is that it waits for exactly one item. A filter that fails to narrow the list would show up as a waitUntil timeout rather than as a row mismatch. That is acceptable, since both current uses expect one order. If a later test expects more rows, the helper would need the count passed in. No production code changes here. The test pins down that the filter offers a type option built from the loaded orders, and that choosing it reloads the history with only the orders of that type.